The shoe out-of-box and card code imports the shared Atlas OOBE animation helper under the alias ShoeOobeAnimationUtil. That alias suggests a shoe-specific utility that doesn't exist, which misleads readers and makes searches for the real class miss these call sites. Call sites should refer to the helper by its actual name.

Right now ShoeLifeStatsCardViewHolder imports AtlasOobeAnimationUtil with an "as ShoeOobeAnimationUtil" alias and builds its per-holder rotationAnimation through that alias. The shoe workout card holder and the activate, gear-creation and no-shoe-found fragments use the same alias. Behaviour is fine: the alias is a compile-time rename, so getRotationAnimation already resolves to the Atlas helper. The problem is readability and searchability. A reader expects a separate shoe utility, and grepping for AtlasOobeAnimationUtil finds only the import lines in these files, not their call sites.

I'll drop the alias and call AtlasOobeAnimationUtil directly in every file that uses it, so none of them depends on the old name. Other "as" aliases, such as the troubleshooting payload one in the no-shoe-found fragment, are outside this cleanup. The holder still owns its own animator and the listener handling stays unchanged. No new test is needed. A successful compile shows every reference moved, and the existing ring-rotation behaviour should stay the same.